The parameter that `InfoItem` uses for its line of text is called `boldText`. That name is misleading, because each item's text mixes differently coloured styled segments with plain text between them. The parameter should get a name that describes what it holds, so readers are not misled about how the text renders.

In `HadiDialogCard`, each `InfoItem` gets an icon and an annotated string passed as `boldText`. Each string is built with `buildAnnotatedString`, using `withStyle` spans in colours such as `price_blue` and `hadi_purple`, with plain text in between. A comment in the file says so directly: two styled segments with plain text between them. So the name `boldText` implies the whole line is bold, which is not what the content is. I am renaming the parameter to `textContent`, a neutral name for styled annotated content.

The rename has to happen in the `InfoItem` declaration too, probably in another file. Any other callers that pass `boldText` by name need updating as well, or the build fails. I keep the strings, colours and icons unchanged, so the rendered output stays the same. There is no behaviour to test beyond a successful compile. An existing preview or screenshot check should show no difference.